The camera zoom handler stores everything in single-letter fields: a, b, c and d. A reader has to trace the constructor to learn which one is the camera, the target zoom, the signed step or the finish listener. The sibling shake and move handlers have the same problem. I want these fields to carry names that say what they hold, with no change in behaviour, so the zoom logic can be read and reviewed at a glance.

CameraZoomHandler keeps its camera in a, the target zoom in b, the signed per-update step in c and the listener in d. The constructor makes c positive when the camera's current zoom (u()) is below b, and negative otherwise, including when the two are equal. In c_ the handler adds c to the zoom while the zoom is still on the near side of the target. Once the target is reached or passed, it calls onZoomFinished once and clears d. Either way it writes the zoom back with b(zoom). None of this is wrong. The opaque names are the only problem, and they make the existing comments on step sign and overshoot harder to match to the code.

I'm renaming the fields to camera, targetZoom, step and listener, which match the constructor parameter names, so the assignments read as this.x = x. I'm keeping c_ and the camera's u() and b() calls as they are, because they come from the engine's handler interface and camera class and renaming them would reach beyond this file. The fields are private, so the rename shouldn't affect callers, though I'll still check for reflective or serialized access. I'll rename the shake and move handlers the same way, leaving the package-visible a and b flags in the move handler alone for now. A test should confirm that behaviour is unchanged. That means checking that the step's sign follows the starting zoom, that the last step may overshoot the target, and that the listener fires exactly once.